Several callback classes override invoke with a parameter named p1. The name says nothing about what the argument holds, and it shows up in stack traces, the IDE and one doc comment. The parameter should have a meaningful name across these callbacks so the dispatch code is easier to read and maintain. Behaviour must not change.

FragmentCallback implements Function1<Any?, Unit> and switches on caseIndex. Each branch casts p1 to what it expects: a Tag in case 0, a String location id in case 1, a List<Tag> in case 2, and a Boolean for select-all in the else branch. The cast results already get descriptive local names. The parameter is the only opaque one. The same p1 pattern appears in ViewModelCallback, BookmarksFragmentCallback, ArchiveFragmentAction, ArticleMismatchFilter and the TagSelectionFragment callback, so I rename it to value everywhere for consistency.

I pick value rather than one name per branch because a single invoke serves several cases with different types. A type-specific name would be wrong for most branches. The cast target stays exactly the same, so the runtime behaviour, including the ClassCastException on a wrong type, does not change. I also update the ArchiveFragmentAction doc comment, which names p1, and rename the short local p there to pair. Nothing should call invoke with a named argument. The rename doesn't affect the Function1 contract, but I still need to check other callers in files I haven't opened. Existing tests of each branch should pass unchanged. No new test is needed beyond confirming that compilation succeeds.